Reading delivery-service JSON is spread across one parser method per descriptor type, and every caller wraps downloads in its own parse-error handling. Collection also keeps its own refresh logic for its contentElements and layout links, plus an accessor for the first. That duplicates what the wider model is meant to own and makes the collection path harder to follow than the other entities. The goal is one generic way to read a descriptor of any type, and a Collection that no longer carries its own update override or content-elements accessor. Parse failures should still report the href that could not be read.

Today Collection.jsonToDescriptor calls _entityParser.parseCollection, one of several thin wrappers in EntityDeliveryServiceParser (publication, collection, banner, layout, card template and others) that each just call a private generic parse with a fixed class. Collection also overrides updateWith. It calls super.updateWith with signals suppressed, then under _writeLock compares the descriptor's "contentElements" and "layout" hrefs to the stored ones. On a change it records a PropertyChange and, for the layout, clears _layoutId and _layout. It marks the entity unpersisted and dispatches the combined change list itself. A public getContentElementsHref exposes the first of those hrefs.

The wrappers add nothing but a name. Making parse public with its class argument lets Collection call parse with CollectionDescriptor.class, the same way Publication will with PublicationDescriptor.class. I am deleting the per-type wrappers that become unused, which means the CollectionDescriptor, PublicationDescriptor, BannerDescriptor, LayoutDescriptor and CardTemplateDescriptor imports go too. In EntityFactory, a single downloadDescriptor(href, mimeType, type) keeps the "Could not parse " + href PARSE_ERROR in one place, replacing the parseError helper and the repeated try/catch blocks. loadCollection keeps throwing SQLException from persist, so Publication's loadRootCollection and loadDrawerCollection need to declare it too.

Dropping the updateWith override and getContentElementsHref is the riskier part. After this, Collection no longer notices changes to its contentElements or layout links on update. It also no longer resets _layoutId and _layout when the layout href moves. Before removing them I need to check two things. First, that ContentElement's updateWith probably already covers the layout href, or that the layout is now resolved through EntityFactory.loadLayout instead. Second, that nothing still calls getContentElementsHref. Leftover fields and the List, PropertyChange and ModificationKey imports need tidying once the override is gone.

A test should fetch a collection through loadCollection and check that its descriptor parses into the expected Collection and is persisted. It should also check that malformed JSON at an href raises a DistributionException whose message names that href. Refreshing a collection whose layout link changed should still end up with the new layout shown.